When a host opens only the SDK home page, with no recorder screen shown first, the home's record button does nothing. The recorder never appears, recording never starts, and nothing routes the permission answer or the screen-capture consent back to the recorder. That path should work the same way the recorder screen's own button does. The user taps record and the recorder comes up and starts at once. After the user allows the permissions and agrees to the capture dialog, the recorder is recording. Hosts that embed only the home page currently have no way to record.

Right now `onStartRecord` in the engine, the callback the home page fires for its record button, has an empty body. `showRecScreen` is the only place that initialises `ScreenRecorderFacade` and calls `facade.showRecScreen` on the host's window manager, and it always passes `false` for starting immediately. `openHomePage` returns a `VideoRecSdkViewLifeCallBack` wrapping a `ViewStackLife` whose recorder is `null`. So a host that opened only the home forwards `onRequestPermissionsResult` and `onActivityResult` into a lifecycle that has no recorder to hand them to.

I'm splitting the body of `showRecScreen` into a private helper that takes a start-immediately flag. It does the window-anchor setup and host bookkeeping, initialises the facade and shows the recorder screen, then returns the facade. `showRecScreen` keeps its behaviour by calling it with `false` and wrapping the result as before. `onStartRecord` calls it with `mHost` and `true`. Going through the same helper means the home path gets the anchor parameters and the facade callback exactly as the recorder-screen path does. A second copy of that setup would drift.

The harder part is the lifecycle. The capture consent and the 124 permission result arrive through whatever callback the host holds. When the host opened only the home, that callback is the home's. I'll keep the home's `ViewStackLife` in a field and make its `mRecorder` non-final. `onStartRecord` can then point it at the facade before starting. I only do this when the facade's current activity isn't `mHost`. If the host already showed the recorder screen on this activity, that lifecycle probably already forwards to the facade, and pointing the home's at it too could deliver the same result twice. I also guard against the home life being null. I still need to check how `ViewStackLife` forwards `onDestroy` to `mRecorder`. Once the home carries the facade, destroying the home would tear down the recorder as well, and that seems right for a host with no other recorder owner.

One edge case: `onStartRecord` relies on `mHost` being set by the time the home exists. That should be true, since `openHomePage` takes the host. The home's view stack also keeps stacking into its own container, which doesn't change.

For tests, the existing shell test already spells out the allow-then-consent sequence inline. It asserts request code 124, grants the three permissions, feeds `onRequestPermissionsResult`, takes the next activity started for result, answers it with `RESULT_OK`, and asserts `RECORD_STATE_RECORDING`. I'll pull that into a static helper so both tests share it, and keep the old test's behaviour the same.

The new test inits the shell, registers StatFs stats for the data directory, and marks the permissions as needing rationale. It opens the home page on a plain activity's content view and taps `R.id.view_record`. It closes the guide pager if one appears, taps the console's record button, and idles two seconds for the immediate start. Then it runs the helper against the home's lifecycle. The point to pin down is that the permission request and the consent both come back through the callback `openHomePage` returned, and that the recorder ends in the recording state. The test then calls `onDestroy` and resets `PermissionChecker.mHasRequested` by reflection so later tests see a fresh state.